The phone verification view model no longer builds against the shared use case result types. Their error case now exposes its cause as `e`, but the view model still reads `exception` in every error branch. That covers starting, cancelling and completing verification for both lead and user flows. Separately, same-module tests need to exercise this screen's logic directly. Today they cannot reach the verification mode, the started verification, the entered phone number and code, or the max-attempts flag. They also cannot call the error display or the user verification start. The screen should compile again and behave as before, with that state and those helpers open to tests.

PhoneVerifyViewModel runs a phone verification flow for either a lead or a signed-in user. It starts verification through StartLeadPhoneVerificationUseCase or StartUserPhoneVerificationUseCase and keeps the started verification and its start time. When the user enters a code, it completes through the lead or user completion use case. A cancel step for the user flow restarts verification by calling proceedWithUserPhoneVerification. Each use case returns a result with a success and an error case, and each error branch pulls the exception out of that case. Depending on the branch, the exception goes to showError, is rethrown, or goes to the lead completion failure handling.

The build problem is in those error branches. The Result.Error cases the view model matches on probably now name their cause `e` rather than `exception`. That holds for the generic UseCase.Result.Error as well as the lead-specific StartLeadPhoneVerificationUseCase.Result.Error and CompleteLeadPhoneVerificationUseCase.Result.Error. Elsewhere in the codebase, use cases build Result.Error with the exception plus a second boolean argument, which fits a reshaped error type. I still need to check the exact declaration. The fix here is just to read `e` in every branch. These are the lead start, user start, lead complete, user complete (which throws) and user cancel branches. Nothing else about the flows should move. Lead completion failure still clears the code with FillCode("") and updates the max-attempts flag before the error is shown. That order matters, because showError copies maxAttemptsReached into the state. The user completion error is still thrown rather than shown.

For testability, I want same-module tests to set up and inspect the state directly. Driving everything through the public entry points and mocked use cases is not enough. I am making mode, startedVerification, verificationStartedAt, leadUser, maxAttemptsReached, phoneNumber and code internal. I am also making showError and proceedWithUserPhoneVerification internal. A test can then seed a started verification, call the user start directly, and check what lands in state. The constructor properties for the lead start and lead cancel use cases become internal too, so a test can reach the exact instances the view model holds. The other use cases stay private, which keeps the use case widening limited to what the lead path tests touch.

I am choosing internal over public, and over only annotating private members for testing. Internal keeps these members out of other modules, so screens and feature code elsewhere cannot start depending on the view model's mutable fields. It still lets tests in the same module use them without reflection. Public would widen the surface for no benefit. Leaving everything private and testing only through emitted events would make the max-attempts and restart paths awkward to reach.

The main risk is that the mutable fields become writable from anywhere in the module, not just from tests. I will keep production callers from assigning them. The flow still relies on mode and startedVerification being set by the view model's own start logic. Another check is that no other code in the module reads `exception` from these result types. Callers and tests of the lead and user use cases likely need the same rename.

Tests should pin down several behaviours. A user start error must surface through state with the current maxAttemptsReached value. A lead completion failure must emit FillCode("") and then show the error carrying the updated max-attempts flag. A user cancel success must restart verification and leave the state ready with the new started verification. A user completion error must propagate as a thrown exception rather than being shown.